The asset-register spreadsheet report shows each asset's category as a raw category id, which means little to anyone reading it. The Category column should show the category's name. If no stored category matches the id, it should fall back to the id rather than go blank.

Today the "asset-register" branch of ReportLoader writes a.categoryId straight into the Category column, or an empty string when it is null. The report never consults stored categories, so readers see opaque ids. I want a lookup from id to name built once before the rows are mapped, rather than queried per asset. The obvious source is the asset category DAO. I take a one-shot snapshot from observeAll().first() and turn it into a map with associate. Reaching it means casting viewModel.assetRepository to AssetRepositoryImpl and going through its repository's database. That is awkward, and the cast will fail for any other implementation, so I wrap the lookup in runCatching and default to an empty map. Then the report still builds and simply shows ids.

Each cell becomes the mapped name, or the id when the id is unknown, or "" when categoryId is null. A test should pin down three cases: a known id renders its name, an unknown id renders the id, and a null id stays empty. It should also check that the report still renders ids if the category lookup fails.